The in-app web screen hands the signed-in user's token to any page it shows, and lets any page open app screens by class name. Once the user follows a link or is redirected to another site, that site's script can do the same. Only pages from the host the screen was opened with should be able to read the token, ask for a token refresh or open screens. Calls from pages of other hosts should get nothing.

Today `getToken`, `startActivity` and `updateToken` on the JavaScript bridge act on every call. `isSameHost` already compares a target's host with that of `url`, the address the screen was opened with. But `url` never changes as the WebView moves between pages, and the bridge stays attached, so a later page of another host gets the same answers. The bridge needs to know which page is on screen now. Asking `webView.getUrl()` from inside the bridge looks simplest, but bridge methods probably run off the UI thread, where touching the WebView is not allowed. So I record the address in `onPageStarted` and keep it in a volatile `pageUrl` field that the bridge thread can read. Each of the three methods then checks `isSameHost(pageUrl)` before acting. A foreign page gets null from `getToken`, and the other two do nothing.

Before any page has started, `pageUrl` is null, and `Uri.parse(null)` would throw. So `isSameHost` must treat a null target as a different host. Host matching ignores case, as it does now. A test should open the screen, fire the page-load callbacks, and load a same-host page. It should then check that the token comes back and that `startActivity` launches the named screen. After loading a page from another host, `getToken` should return null and no activity should start.